Command argument handlers can't be written as plain lambdas over a command sender and its arguments. The constructors take an untyped two-argument callback, so handlers see bare Objects and need casts or fail to compile. Handlers should receive the sender and argument array directly, typed.

Both CommandArgument constructors accept a raw BiConsumer. The one without a usage string takes its usage from stringTable via intTable[0], and the other reads stringTable via intTable[1]. The raw type means a lambda such as (sender, args) -> ... infers Object for both parameters. Any call to a CommandSender method or any read of args.length then fails to compile unless the caller casts, and raw types also cause unchecked warnings wherever the consumer is invoked. Parameterizing both constructor parameters as BiConsumer<CommandSender, String[]> fixes this at the source, so I don't have to cast at every registration site.

The consumer field and the code that calls it still need a look. If the field stays raw, the typing at construction still helps callers, but it is cleaner to type the field to match. Callers that already pass a raw BiConsumer still compile, with an unchecked warning. A caller whose lambda uses some other parameter types now fails to compile, and I have to fix it. A test should show that a typed lambda compiles and receives the exact sender and argument array it is invoked with.